The HUD enchantment-drawing method in ToolEnchantmentHudRenderer names its enchantment parameter `enchantmentIdentity`, which is misleading: it is an ordinary holder of the enchantment, not an identifier. Rename it so the name says what it holds and the method reads clearly. Behaviour must stay exactly the same.

The method takes a GuiGraphics context, x and y positions, a Holder<Enchantment>, the level and the tooltip fade. It only uses the holder through value(): once to get the description string for the name and once to pass to Utils.romanNumeralParser with the level. Calling it `enchantmentIdentity` suggests a key or ID rather than the enchantment itself, and that is confusing next to `enchantmentLevel`. Renaming it to `enchantment` fits how it is used. I am keeping the Holder type rather than narrowing the parameter to Enchantment, since callers probably already pass holders and this is meant to be a name-only change.

The rename is local to this method. It covers the parameter and its two uses, so nothing outside this file needs to change, and the signature callers see stays the same apart from the parameter name. The alpha handling, the color, and the English-word checks on the translated name stay untouched. No new test is needed beyond the project still compiling and the HUD text rendering as before.